Several composables in this file still decide whether a remembered slot is fresh by comparing it against a `ConstantSlot` value taken from `ComposerEmpty.EMPTY`. They do not use the empty sentinel that the Compose runtime publishes on `Composer.Companion`. The same pattern shows up across the codebase. This ties our remember-style caching to a helper the runtime does not expose, and it is fragile. If the two sentinels ever differ, cached lambdas, interaction sources and focus requesters would be rebuilt on every pass, or never built at all. The wanted outcome is that all these empty-slot checks go through the runtime's public empty marker, with the caching behaviour left unchanged.

In this file the empty-slot check appears in several places. One is the logo click handler, which builds a `LogoClickLambda` when `(dirty & 0x70) == 32` or the slot is empty. Others are `ReportFormRadioButton`, which creates its `MutableInteractionSource` on the first pass, and the text input that remembers a `TextChangeLambda`. There is also `TvAdSurface`'s focus setup and the skip-focus effect, which rebuilds `SkipFocusEffectLambda` when any of its inputs change. Each of these reads `composerImpl.rememberedValue()` and compares it by identity with `ComposerEmpty.EMPTY`. In two of them that value is first stored in a local typed as `ConstantSlot`.

The fix is to compare against `Composer.Companion.getEmpty()`, which is the sentinel the runtime's own remember implementation uses. I could keep `ComposerEmpty.EMPTY` and try to prove it is the same instance. That would still leave us relying on a type the runtime does not promise. Going through the public accessor removes the question. The accessor returns `Object`, so the two locals named `empty` become `Object` rather than `ConstantSlot`. The comparisons are `==` identity checks, so nothing else in them needs to change. I also need to import `androidx.compose.runtime.Composer` at the top of the file.

The change has to stay purely mechanical. Every condition keeps its other operands exactly as they are: the `clickChanged` bit test, the `invalid` combination of `changedBoolean` and dirty masks, and the plain empty test. The order of `rememberedValue()` reads must also stay the same, because slot positions depend on it. In `TvAdSurface` the empty local is read once and compared after that, and that order stays as it is. The same substitution is needed wherever this idiom appears elsewhere, including `readCached` and `M()` call sites and the comments that mention the old constant. One neighbouring file also moves from a local unit type to `kotlin.Unit`. Other files still need a look for leftover references. Once nothing refers to `ComposerEmpty` and `ConstantSlot`, they can probably go.

A test should check that on the first composition each of these composables builds its cached object exactly once. On a recomposition with unchanged inputs, the test should check that the same instance comes back, for example the interaction source of `ReportFormRadioButton` and the click lambda. A third check is that changing the click callback rebuilds the lambda, and a fourth is that changing `skipAvailable` rebuilds the skip-focus effect. That confirms the sentinel swap keeps both the cache-hit and cache-miss paths working.